Tapping a notification that opens the account-switching screen can crash, and it does not reliably pick the account the notification was for. When loading the current account or the account list fails, the screen should quietly leave its state alone rather than crash. When the list loads, it should find the notified account by its user id.

Right now NotificationAccountSwitchingViewModel casts both use-case results with a hard `as` to their Success types. Any other result, such as an error, throws a ClassCastException inside the launched coroutine. Switching to `as?` with a safe call folds that case into the existing null handling. For the current account, that means `return@launch` and currentAccount stays unchanged. For the list, it means the elvis branch that already runs when no account matched. The account lookup compares `it.userId` directly with `switchingAccountId`. `userId` is probably a wrapper type, so the comparison has to go through `it.userId.id` to match the raw id. A null `switchingAccountId` still matches nothing.

The `Navigate` call passes `destinationId =` by name. The shared `Navigate` event the other view models now send may not use that parameter name, which still needs a look. Passing it positionally avoids depending on the name, and I keep the destination action and the null argument as they are. Tests should cover three things. An error result from either use case must not crash and must not change state. A list containing the notified user id must select that account. A missing or null id must fall through to the no-match branch.